When a user picks a photo from the gallery and sends it from the chat screen, the file never reaches the other participant. The picked media should be uploaded and delivered, with its caption, so the recipient gets a message they can download the file from.

Right now the ChatActivity override of removeMessagesById drops every chatMessages entry whose messageId is in the list and calls notifyDataSetChanged. The callback hands over the ids of file messages that were just stored and shown, so the pending attachment disappears from the list and nothing starts an upload or a send. Filtering the list there only hides the message; the file still has to be uploaded before the message can go out.

I'll make the callback start UploadService with an intent built from the ids, passing applicationContext so the service isn't tied to this activity, and leave the rows in place instead of removing them. The null guard stays. I still need to check that UploadService and newIntentWithMessageIds exist and behave that way. An end-to-end test should pick a JPEG, type a caption and send, then check that bob receives the body along with a file_message carrying a url and size_in_bytes, and that downloading that url returns the uploaded bytes.